The shared AppState singleton keeps the signed-in partner's details in fields whose names say something else. The ARN sits in emailId, the partner name in partnerCode, and so on. This misleads anyone who reads or changes the login and home screens. The fields should be named for what they actually hold.

In EUINHomeActivity.onResume, the ARN preference ("pref_ARN") is written to AppState.emailId, and PreferenceHelper.getName goes into partnerCode. Other screens follow the same pattern. ARNFragment, EMPLoginFragment and MainActivity put the email into mobileNumber, the mobile into otpReference, the PAN into applicantName and the partner id into primaryMobile. The values are correct, but the names lie, and comments have grown up to explain the mismatch.

I am renaming the fields themselves rather than adding accessors over the old names, since aliases would keep the confusion alive. The ARN becomes arn, the name partnerName, the email partnerEmail, the mobile partnerMobile and the PAN partnerPan. Every reader and writer has to move with the rename, including the analytics map, the birthday-reminder code and the existing comments. I leave the fields' null handling and the assignment order exactly as they are. The remaining fields used here (isAddressProofDone, schemeTypeSap, isBankVerified) still need a look, because their names also look doubtful. The build should pin down that no old name is still referenced. A test should confirm that onResume restores arn and partnerName from preferences.